Searching from the home screen only works reliably through the Go button: pressing the keyboard's search/enter key should run the same search and open the results screen. Search results should also cope with bad data. If an employee record comes back with a blank office id, the employees section should come up empty with its header hidden instead of breaking the screen. Teams must show their real office name even when office ids have gaps, such as after an office is deleted, both in search results and in the teams list.

Today TeamListActivity builds each row's "Office:" text by reading Session.getOffices().get(t.getOfficeID() - 1). That only works while office ids start at 1 and match list order. Give Leeds id 4 and that lookup reads index 3 of a three-office list, which throws, or with other gaps names the wrong office. The search results' teams list probably does the same positional lookup, so I need to check it and route both screens through one lookup that matches on office id, a Session.getOfficeName(id). Patching the arithmetic in each screen would keep the coupling to list order, so matching by id is the fix.

For the keyboard, the search box needs an editor-action listener that does what btn_search_go does. The test calls onEditorAction with KEYCODE_ENTER as the action code, which is not one of the IME action constants. So the listener probably should not filter on a specific action id, or the test will not trigger it. For the blank office_id, parsing the employee rows will probably fail on an empty string. The result I want is that the employees list is empty and employeesHeader is INVISIBLE. The search activity should not crash or show a half-built row.

The tests should pin three things down. Enter on search_edit_text opens SearchActivity. A blank office_id on Frank leaves listViewSearchEmployees empty and the header invisible. With Leeds and team 2 moved to office id 4, the "analytics" search shows "0 TEAM 2 Office: Leeds Team Leader: 3", and TeamListActivity's second row reads "1 TEAM 2 Office: Leeds Team Leader: 3". Office names containing spaces also need the team-row tap parsing to take every token between "Office:" and "Team Leader:", and the leader id from the last token.